Opening the rank screen from a context that is neither the Application nor an Activity, such as a service or a wrapped context, fails. Android refuses to start an activity from a non-activity context unless it goes into a new task. The rank screen should open from any context.

Right now `Rank.startRankActivity` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is an `Application`. A `Service` is not an `Application`. A `ContextWrapper` around the application is not one either, even though it has no task to join. So these callers get an intent without the flag, and `startActivity` probably throws. The comment above the check already gives the real rule: anything that is not an activity needs a new task. The check should follow that rule instead of listing the contexts that need the flag. Inverting the check to `!(context instanceof Activity)` covers services, wrappers and the application at once. An activity still launches into its own task as before. The import changes from `Application` to `Activity`.

For the test, I wrap the test application in a plain `ContextWrapper`, which is not an `Application` instance. That is exactly the case the old check missed. I then read the next started activity from the application shadow and assert that the new-task flag is set.